Several fragments, including the Get Info dialog, find their child views through a helper with an unclear name, `w_2.v`, that lives in the map SDK's package. These screens have nothing to do with maps, yet they depend on that SDK to work. If the SDK is upgraded or that helper is renamed or removed, these screens stop compiling or break at runtime. I want every fragment to look up its views with the standard AndroidX view-binding lookup, so screen setup depends only on supported library code.

Today `onCreateView` inflates `fragment_get_info` and then fetches each child in turn: the opt-in checkbox, city, name, number, the progress bar and the send-request layout. Each lookup goes through `w_2.v(view, id)` and is followed by a nested null check. `missingId` tracks which id is currently being looked up so that a missing view can be reported. Only when every lookup succeeds does the code build the binding from the root `RelativeLayout`. The structure itself is sound. The problem is only the helper it calls.

The helper is an opaque entry point inside the map SDK's package. Nothing guarantees it is meant for callers outside the SDK, or that it will keep this behaviour across releases. I considered switching to plain `view.findViewById`. Instead I am using `ViewBindings.findChildViewById`, which is the call view binding itself uses for this exact pattern, so the lookups stay consistent with the binding classes. Its behaviour is to search the children of the given root and return null when nothing matches. I still need to confirm that `w_2.v` behaved the same way, especially whether it could ever match the root view itself. The casts, the order of the lookups, the `missingId` tracking and the root cast all stay as they are. Only the call and the import change.

The same substitution is needed in every other fragment that uses the helper, such as onboarding, OTP and confirm-tests, including places that call it by its fully qualified name. I also need to check that the view-binding library is on the module's classpath. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing one id still takes the missing-view path and reports that id.